The page-size constant in the topic presenter is called KNOWLEDGE_PAGE_SIZE, and so are its counterparts in the topic-detail, news and news-detail presenters. These presenters page topics, topic comments and news, not knowledge items, so the name misleads anyone reading the paging code or the views that check whether more rows remain. I want a neutral, accurate name for the per-presenter page size everywhere it is declared or read. Page sizes and paging behaviour must stay exactly as they are.

In TopicPresenter, `public static final int KNOWLEDGE_PAGE_SIZE = 10` feeds every paged request: getTopicCommentedList and getTopicCommentedMore, getTopic and getTopicMore for both the wode and non-wode branches, and getChildTopic and getChildTopicMore. TopicDetailPresenter and NewsDetailPresenter declare the same name with 20, and NewsPresenter declares it with 10. Views read these constants too. TopTopicActivity and NewsPagerFragment pass them to refreshListShow.showPage. TopicDetailActivity and NewsDetailActivity compare the returned list size against them to decide setHasMore(false). The "knowledge" prefix is probably left over from an earlier feature, and it no longer describes what any of these presenters page.

The code might suggest pulling everything into one shared constant, but the values really differ: 10 in the list presenters and 20 in the detail presenters. The Javadoc in TopicPresenter and TopicDetailPresenter states that difference on purpose. So I keep one constant per presenter and only rename it, leaving the values and call sites unchanged. Because each view qualifies the constant with its presenter's class name, each view keeps using the same number after the rename.

A rename of a public constant breaks any reference I miss, so I update all four presenters and the four views together. Before finishing I search the project for any remaining KNOWLEDGE_PAGE_SIZE. This is not meant to change behaviour, so a test should pin down the values: 10 for the topic and news presenters and 20 for the two detail presenters. It should also check that a short page (fewer rows than the page size, or null) still turns off hasMore, while a full page keeps loading.